The base class for the delivery status tabs is written against members with unclear short names (f_2, S0, P0, J1, L1, N1, b, G, w, u, F and others) instead of the standard Fragment, RecyclerView, ListAdapter, data-binding, Guava and EventBus APIs. It is hard to read and hard to check, and it has a visible bug: the "no active deliveries today" Snackbar is built but never shown. I want the class to use the normal lifecycle, adapter and binding names, show its Snackbar, and keep its current behaviour: presenter pairing, empty view, tab badges and the manage-deliveries button. Each concrete tab should decide how it loads deliveries.

Right now the class extends f_2, and every lifecycle hook is an override with an unclear name: L1 and M1 are logged as onStart and onStop, N1 sets up views, s1 inflates the layout, and o1 turns on the options menu through J2. The adapter works the same way. It overrides b and a for the diff callback, G for list changes, w, i and u for holder creation, view type and binding, and h for item ids. It reads items through F. Anyone checking whether the Snackbar shows or whether attach and detach stay paired has to trust the log tags and comments. In showSnackbar the object is created and then the code calls com.renredor.deliveries.R() instead of show(), so onEmpty never shows anything.

I'm moving everything onto the real names: DaggerFragment as the base, and onCreate, onCreateView, onViewCreated, onStart, onResume, onStop, onDestroy and onDetach. I'll use getView, getString, requireContext, startActivity, setHasOptionsMenu and setRetainInstance. On the RecyclerView side that means addItemDecoration and addOnScrollListener. The adapter gets onScrolled, areItemsTheSame, areContentsTheSame, onCurrentListChanged, onCreateViewHolder, getItemViewType, onBindViewHolder, getItemId and getItem. Binding uses getRoot, setVariable and executePendingBindings. The badge field on the included item layout is markerIcon, which probably matches the generated binding, but I still need to check that. Publishing uses Lists.newArrayList and EventBus.getDefault().post, and the keyboard helper comes from util.Toasts. The sibling fragments (DeliveriesFragment, DeliveriesSelectedListFragment, OrganizationsFragment) are getting the same treatment, so the tab host and this base class stay consistent. DeliveriesFragment now subscribes with EventBus.getDefault().register in onStart, so the DeliveryGroup post here needs to go to that same default bus.

The presenter pairing moves to loaderPresenter.attach(this) in onStart and loaderPresenter.clear() in onStop. I still need to confirm the presenter exposes exactly those methods. loadDeliveries becomes abstract rather than forwarding to loaderPresenter.loadDeliveries, so each tab chooses its own load path. Every concrete subclass, such as ActiveListFragment, now has to implement it, and I need to check that each one does. For the manage button I'm building the intent with setClassName and the fully qualified activity name instead of importing AdminShowDeliveriesActivity. That removes this class's compile-time dependency on AdminShowDeliveriesActivity. The cost is that a rename there won't be caught by the compiler. FLAG_ACTIVITY_REORDER_TO_FRONT stays.

Some edge cases stay as they are. emptyView may be null, and onCurrentListChanged already guards for that. The refresh layout and the manage button are optional. showSnackbar still returns quietly when getView() is null. onCreateView still reuses getView() when a retained view exists. The click handler still reads the position from the root view's tag, which onBindViewHolder rewrites, so clicks stay correct after rebinding. areContentsTheSame still returns false, so every matching item rebinds. That is unchanged, and I'm leaving it alone.

The Snackbar duration stays as the literal 0 passed to make. The only fix there is calling show() on the same object.

A test should check these things:
- onEmpty results in a visible Snackbar with the no-active-deliveries text.
- The presenter is attached on start and cleared on stop.
- The empty view flips between GONE and VISIBLE as the item count changes.
- Clicking a bound row passes the matching item and position to the navigator.
- Submitting deliveries posts a DeliveryGroup tagged with the concrete subclass.
- The manage button starts the admin activity with the reorder-to-front flag.